The recommended-members list on the invite screen sometimes comes out in an inconsistent order. When some members have pinyin and others do not, or some have no name, the ordering depends on which pairs the sort happens to compare, and it can even break the sort's contract. Members should be ordered by a single consistent key per member: pinyin when present, otherwise the lower-cased converted name, with members lacking both sorting first. Separately, the network request keeps running after the fragment's view is destroyed, so a recreated view can race with a stale callback. It should stop when the view goes away.

Right now `loadRecommendMembers` subscribes to `getRecommendMembers(projectId)` and sorts the result with a comparator that only compares pinyin when both members have it. It only compares converted names when both have a name. In every other case it returns 0. So a member with pinyin and a member with neither pinyin nor a name are "equal", even though each of them may be strictly ordered against some third member. The relation isn't transitive. Collections.sort may then produce an order that depends on the input arrangement, or may complain that the comparison method violates its general contract. The comment about stability is misleading, because "equal" here doesn't mean the members share a key.

The cleanest fix is to give each member exactly one sort key and compare the keys. The key is the pinyin if it is non-empty, else the converted, default-locale-lower-cased name if that is non-empty, else the empty string. Comparing two strings with compareTo is a total order, so the comparator becomes consistent. Ties are now only true key ties, and stability keeps server order for those. I considered ranking "has pinyin" ahead of "name only" as a separate tier. That would still be consistent, but mixing pinyin and converted names in one key space fits better with what the converter is for, which is presumably turning names into a comparable romanized form. I keep pinyin un-lowercased, as before, to avoid changing how pairs that both have pinyin compare. Members with neither field get "" and sort to the front. That is deterministic, which is the point.

Edge cases to think through: a member whose pinyin is empty but whose name is present now falls back to its name even when compared against a pinyin member. Two nameless members compare equal and keep server order. The key is computed per comparison, which repeats the conversion, but the list is small, so I'm not precomputing keys.

For the lifecycle, the comment already notes that every onCreateView fetches again into a new adapter. The old subscription can still deliver into the old adapter, or into views that are gone. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super, then null it. Disposing also prevents the hideProgress action from firing on a dead view. Whether hideProgress should still run on dispose is worth checking, but it's probably fine since the view is being torn down.

Tests should pin down that a mixed list sorts the same way regardless of its input order. They should check that a pinyin member and a name-only member are ordered by key rather than left as-is, that members missing both fields come first, and that true ties preserve server order. They should also check that destroying the view disposes the subscription, so no members are added afterwards.